The emoji pager's page listener, like the other pager listeners in this view package, is written against short, meaningless support-library names (an interface `bl` with methods `a`, `a`, `b`, and `pager.a(...)`). The code is unreadable and ties us to that naming. It should use the standard ViewPager page-change API so behaviour stays the same but the code is clear and maintainable.

EmojiPageListener implements `bl` and overrides `a(int)` for page selection, `a(int, float)` for scrolling and `b(int)` for scroll state. It calls `emojiView.pager.a(...)` to jump the pager. In context these are plainly onPageSelected, onPageScrolled, onPageScrollStateChanged and setCurrentItem. The selection logic treats page 0 and the last dot index as edge pages. On page 0 it moves to page 1 and highlights dot 1. On the last index it moves back one and highlights that dot. It also sets currentPage to position - 1. I keep all of that exactly as it is and only rename. The class becomes a ViewPager.OnPageChangeListener. The scroll callback gains its third `int positionOffsetPixels` parameter, because that is the real interface signature, and the two-argument form would not override anything.

The same rename has to happen everywhere `bl` is used, or the build breaks partway. That includes ElementLookPageListener, LocalPkgPageListener, the ElementLookView and CtmVPage fields, and the pager setup calls that become setAdapter, setCurrentItem and setOnPageChangeListener. CtmVPage's `b()` becomes getCurrentItem(). Other renames in sibling files belong to the same pass. A test should select page 0 and the last page and check that the pager lands on 1 and on last-1 respectively, with the matching dot drawable.